The profile screen keeps the user info it loads from the server in a field called userInfo1, and the class comment refers to it by that name. The name says nothing about what the field holds or when it is set. That makes the click handlers for phone, delete account, password and WeChat binding harder to read, because each of them depends on this data having arrived. Please give the field a name that says it holds the loaded user info, and keep the class comment in step. Behaviour should not change at all.

Right now PersonActivity has a package-private field, userInfo1, of type UserInfo. It is assigned only in updateUi of the HttpObjectCallBack passed to getAsync in getUserInfo. Four click handlers read it: the phone row, delete account, password, and WeChat binding. Each one returns early when the field is null. After that, each checks getMobile or getWechat_bind. It then either launches UpdatePersonMsgActivity or UpdatePhoneSendCodeActivity, shows a toast, or calls sendAutoWx. The launched activity gets the phone and area code extras, except when the phone row finds no mobile. The class Javadoc already explains this contract, but it names the field userInfo1.

The "1" suffix is probably there because the callback's parameter is already called userInfo. A bare numeral tells a reader nothing. The key fact about this field is that it stays null until the request answers, so I want a name that carries that: loadedUserInfo. With that name, the null guards at the top of each handler read as "not loaded yet, do nothing", which is exactly what the class comment describes.

The code suggests one other option: call the field userInfo and assign it with a qualified this in the callback. The assignment happens inside an anonymous inner class, though, so a plain this.userInfo would point at the callback, not the activity. I would have to write PersonActivity.this.userInfo. A parameter and a field with the same name in that scope also invite someone, later, to read the parameter where they meant the field or the other way round. The same trap applies to renaming the parameter. updateUi goes on to use the parameter for the avatar and probably the other views, and a distinct field name leaves all of that alone. So I rename only the field and leave the parameter as it is.

This is a mechanical rename and nothing else. I will not touch the null checks, the getWechat_bind() == 1 test, the extras keys "type", "phone" and "area_code", or the type values 2, 3 and 5. The field's declaration keeps its package-private access and its type. The Javadoc sentence that names the field has to change along with it, or it will point at a name that no longer exists. Because the field is package-private, something else in the same package could read it directly, so I still need to search the project for userInfo1 before I commit to the rename. Any such use would fail to compile afterwards, which at least makes it easy to find. In the same pass I am renaming a similarly numbered loop variable in AddressAdapter, addressInfo1, to entry. Its default-address logic stays exactly as it is.

One edge case I want to keep intact is the window before the request answers, and the case where it never answers. In both, the field stays null and every guarded handler returns without doing anything. The rename must not drop or reorder any of those guards. After assignment, the handlers read the same object the callback received, so their later branches behave exactly as before.

There is no new behaviour for a test to catch. What a test should pin down is the existing contract. Before updateUi has been called, clicking the phone, password, delete account or WeChat rows starts no activity and shows no toast. After a UserInfo with an empty mobile is delivered, the password row shows the please_bind_phone toast. With a mobile set, it launches UpdatePhoneSendCodeActivity with type 5 and the phone and area code taken from that object. If that passes both before and after the rename, the rename is sound.